When a request fails with HTTP 401 or 400, the shared Rx helpers try to read a "message" field out of the error body as JSON. If the server sends an empty body, HTML or plain text instead, the app crashes inside the error handler. It never shows the user anything, and the logout-and-redirect on 401 never runs. These failures should show a readable message instead, and the 401 handling should still go ahead.

Both `rxKotlin` and `rxKotlinShowDialog` first call the caller's `error` callback. For an `HttpException` with code 401 or 400, they then build `JSONObject(it.response()?.errorBody()?.string())` and toast its `optString("message")`. The JSON parse is what throws here. It throws when the string is not valid JSON, and it probably throws too when the body is null, since the safe-call chain can yield null. A throw inside the error lambda escapes to Rx. On 401 it also means `JMessageClient.logout()`, the ARouter navigation and `finish()` are skipped, which leaves a broken session on screen.

I am wrapping just the parse-and-extract expression in a try/catch that falls back to `it.message`, the exception's own text. Keeping it inline means the rest of the 401 branch runs exactly as before. I considered a shared helper, but the same pattern also has to go into `LoginActivity`'s two error handlers and into the Java `RegistrationMaterialActivity`. There a try/catch around `new JSONObject(errString)` falls back to `throwable.getMessage()`, and non-HTTP errors now get a toast too. The fallback can itself be null, so the toast may show nothing, but it no longer crashes. One thing stays unchanged: if the body is valid JSON without "message", `optString` returns an empty string.

A test should drive each helper with an `HttpException` whose body is non-JSON, for codes 401 and 400. It should assert there is no crash, that the toast uses the exception message, and that on 401 the logout path still executes. It should also check that valid JSON still shows the server's message.